AppFileAttachmentInteractor_Factory has provider fields for context, mapper, data manager and application status, but nothing ever assigns them. Its get() then has no providers to draw from, so it cannot build an AppFileAttachmentInteractor. The factory needs a way to receive these four providers so injection works.

The factory declares private Provider fields, including applicationStatusProvider. As far as I can see, though, no constructor sets any of them. When get() builds the interactor, it reads each provider in turn: context, mapper, data manager, then application status, in the order the interactor's constructor expects. With nothing assigned, those reads hit nulls, and the graph probably cannot build this factory at all. The fix is a public constructor that takes the four providers and stores each one in its field. I keep the parameter order the same as the order get() uses, so whoever builds the factory matches the interactor's own argument order.

I still need to look at whatever constructs this factory and confirm it passes the providers in that order, though Provider<Context> and the other distinct provider types will catch a swap between arguments. A test should build the factory with stub providers and check that get() returns an interactor wired with each one.